In the LR3 config screen, the LinkChechTimeout value in the read-out is wrong: instead of the two-byte timeout the meter sends, it shows a much larger number. Separately, after a successful write the six alarm checkboxes are cleared from code that is probably not on the UI thread, which Android does not reliably allow. Both should behave correctly so the readings and the form can be trusted.

When the datagram is decoded, the two LinkChechTimeout bytes at s_i + 5 and s_i + 6 go into the first two slots of a four-byte array, and the last two slots are zero. The result then goes to GRDUtils.convertForbyteToLong. That helper probably reads the most significant byte first, so the real value comes out multiplied by 65536. The fix is to put the zero padding at the front and the data bytes in slots 2 and 3. I also need to correct the comment so it says where the padding goes. I prefer this to building the value by hand with shifts because it keeps the existing helper and the same pattern the other fields use.

The alarm checkboxes are cleared inside the completion of the write chain, after SetErrorVals succeeds. That callback probably runs on the NFC or worker thread, so touching the views there can fail or be ignored. I'll put the six setErrorCheckBox calls in a single runOnUiThread block. I'm leaving the rest of the chain, such as the reset path when the mode changed, where it is.

Tests should check two things. First, a meter whose timeout bytes are, for example, 0x00 0x3C reads back as 60 and not as a shifted value. Second, after a full successful write, every alarm box is unchecked once the main looper has run.